The manifest loader for detected media (HLS, DASH and plain-file probing) is written against a helper API and field names that do not match what the detector types actually are: a detected entry is a Source and the request options are a Resource. As a result the loader cannot be built or trusted alongside the rest of the detector code. It should speak the real vocabulary of Source, Resource and the request helper, with unchanged behaviour. Probing, variant listing, size estimates, live detection and format labels must still work exactly as the comments describe.

Today the loader reaches for DetectedMedia.openStream, DetectedMedia.request, DetectedMedia.execute, DetectedMedia.resolveUrl and DetectedMedia.manifestLoaders. It reads media.url, media.mimeType, media.formatName, media.origin, media.isLive, media.liveStart and media.liveEnd, and it calls setStatus and setSize. It also builds results with AudioList and TaggedList and passes the named arguments origin, id, audioTracks, subtitleTracks and trackType. DetectedMedia is only a typealias for Source, and RequestOptions is one for Resource. So these names probably do not exist on those types. The request helpers live on RequestHelper: fetchResource takes the same client, options and media triple, requestHead does the HEAD probes, and retryWithoutReferer wraps a fetch. I'll rewrite every use to the real members and keep the control flow as it is.

The mapping is mechanical but easy to get wrong, so I'll write it down in the comment beside the typealias. labelState is the shown format name. setProgress is the probe status, with 2 for probed and 3 for failed. setTotalBytes sets the size. flag means the server accepts byte ranges, and label2 holds the ETag. loadingState marks a live stream, and mimeTypeFlow and totalBytesFlow hold the live window start and end. manifest is what variants share, md is the dedup key, and mDefaultApp is the track type, where 2 means audio only. Several of these names are unclear on their own, and without that note the next reader would have no hope of checking them. Track lists become AudioTracks and SubtitleGroup(24, …), which keeps the same 24 tag as before.

Two small helpers go away: isStreamingMimeType and mimeTypeToExtension. I could look for equivalents elsewhere. But the loader already hands a streaming type to the manifest loader registered for it, so I'll test Source.MIME_TYPE_HANDLERS.containsKey directly. That makes the check and the lookup that follows use one source of truth. The detector's type choice between 1 and 2 in detectMedia switches to the same map test, so both places agree on what counts as a stream. For the format label, only non-stream types reach the HEAD branch. MimeTypeMap's extension, falling back to the subtype after the last slash and uppercased with Locale.ROOT, gives the same answer as the app's file-extension helper for those types.

There are edge cases to keep in mind. A rendition's URL can be null, for example for audio muxed into the variant. The old code handed that to resolveUrl, and now I guard it with let so the Audio or Subtitle gets a null URL instead of failing. Variant URLs are non-null and resolve directly. Content-Type parameters after the semicolon are still stripped before the lookup. The error path still returns an empty list for stream types and the media itself for plain files. The live branch still sets the window to 0 and 300 and marks progress 2 without a size.

Elsewhere, retryWithoutReferer passes something into its block, so the playlist fetch becomes client.fetch(url, it). I need to check that the lambda's parameter is the options value fetch expects. Other callers of the removed helpers, and any remaining users of the old field names, also need a look.

Tests should pin down several cases. A multivariant HLS playlist drops zero-bitrate variants and attaches the right audio and subtitle groups by group id. A media playlist gets labelled "M3U8" with the HLS MIME type. A HEAD response with "video/mp4; codecs=…" yields label "MP4", along with the size, the ETag and the range flag. A streaming Content-Type is handed to the registered loader. A live playlist gets the 0..300 window, and a byte-range playlist's size comes out as offset plus length minus 1. Any failure sets progress 3.